Test classes each sign in their own way. Some post the login form, some also parse user info or set isLogin, and some only sign in to WalaAPI. The tests therefore start from different sessions, none of which may match what the app leaves after a real sign-in. Every test should sign in the same way the app's e-mail sign-in does.

In DreamWorkHomeTest's setup, the sign-in first clears the WalaAPI cookie store and the CookieManager. It then builds a HashMap with email and password, posts it to Constant.lOGIN_URLString through HttpUtil, and closes the response. It does nothing else: no user-info parse, no JalleLioApplication.isLogin, and no WalaAPI session. GroupJobsTest and PersonalCentreTest do those extra steps by hand, each in its own combination. MallExchangeTest sets isLogin, and VoiceSignalTest signs in to WalaAPI only. Each class guesses at what "signed in" means, and the guesses drift apart.

I am routing every class, DreamWorkHomeTest included, through one shared AccountJobsTest.signIn(email, password) helper that follows the guest menu's e-mail sign-in. That way the sign-in state lives in one place and matches the app. I am not adding the missing steps to each copy. For DreamWorkHomeTest, this means the now-unused HttpUtil and HashMap imports go away. The cookie clearing stays ahead of the sign-in, so the session is still the sign-in's alone. I still need to check whether Constant is used anywhere else in the file before I drop its import. The tests should then show that screens which read isLogin, user info, or the WalaAPI session behave as they do after a real sign-in.